The payment use case promises callers plain, non-null subscription lists. The subscription repository, however, reports "nothing stored yet" as a null list, both for the one-shot local lookup and for the two available-subscriptions streams. Callers should keep receiving non-null lists, and a missing stored list should never surface to screens as null or as a false "you have no subscriptions" signal.

Right now getLocalClientSubscriptions, observeAvailableSubscriptions and observeChangesAvailableSubscriptions in PaymentUseCase hand the repository results straight back. The repository types these as Response<List<SubscriptionItem>?> and Flow<List<SubscriptionItem>?>, which no longer match the use case's non-null return types. I could change the use case signatures to nullable, but that would push null handling into every caller. I would rather absorb it here, which keeps the public contract unchanged.

The one-shot call and the streams need different treatment. For getLocalClientSubscriptions I match on the Response. A Success with null data becomes a Success with an empty list, since a caller asking once just wants whatever is stored. An Error is rebuilt with the same error, because the type parameter differs. For the streams, an empty list would look like a real "no subscriptions" emission, probably arriving before the real data. So I drop nulls with filterNotNull, which means collectors simply wait for the first real list.

The class doc says members pass straight to one repository call, so it needs a look. A test should pin down three things: null storage yields an empty Success, an error passes through unchanged, and the streams skip null values but emit every list that follows.